In the dp-to-sp helpers, the local holding the pixel value is named `mPxValue`. The `m` prefix normally marks a member field, so it misleads readers. Rename it to a plain descriptive local name, with no change in behaviour, as part of a wider naming cleanup.

Both `Int.dpToSp()` and `Float.dpToSpFloat()` convert to pixels through `dpToPx`/`dpToPxFloat`, then divide by `scaledDensity`. The integer version truncates at each step, as its comment explains. The intermediate is called `mPxValue`, which looks like a field rather than a local. I want `px`, which says what it is. The same sweep is renaming other vague locals elsewhere, such as `re`, `url2`, `extra` and `s1`, so this fits that effort.

This is purely a local rename inside each function body. Signatures, the `toInt()` truncation, and the `fontScale` lookup all stay as they are, so no callers need to change. No new test is needed beyond what exists. If anything covers these helpers, it should still show that 14 dp at density 3 with scaledDensity 3.6 gives 11, which confirms that the truncation order is untouched.